When a response for the action list arrives with next_cursor but without require_count, or with require_count set to zero, asking for its total count crashes with an ArithmeticException. It should return a sensible count instead, treating such a page as not full.

Right now getTotalCount computes nextCursor % requireCount and adds one when the remainder is zero. This is the heuristic for "this page was full, there may be more." The method's own comment admits it needs a nonzero require_count. When the field is absent, requireCount probably stays at its default of zero, and the modulo throws. A JSON body such as {"next_cursor":3} is enough to trigger it. I don't want to substitute a default page size, because that would invent a value the server never sent. A zero or missing require_count should simply never count as full, so I fold a requireCount != 0 guard into the same condition and fall through to returning nextCursor.

Examples that already pass stay as they are: 40 with 20 reports 41, and 35 with 20 reports 35. I'll update the javadoc to describe the zero case rather than call it a precondition. The test should parse a response that has only next_cursor 3 and assert that the count is 3 with no exception.